When a room (MUC) service becomes available for an XMPP account, the collaboration chats queued for that account are supposed to start, but today nothing happens: the queue is cleared and the chats never begin. Queued collab chats should actually start, and a failure should be logged. The room-event runnables also need to reach the chat-room API through the handler.

In the service-availability runnable, `ChatRoomApiHandler` loops over `collabsToMake` and calls `impl.initCollabChat(jid, ownerId, message, account).doOnError(ServiceAvailabilityErrorConsumer)`. `doOnError` only wraps the stream in another lazy one, and nothing subscribes to it. So the work inside `initCollabChat` never runs, and because the list is cleared after the loop, each queued request is lost. I'll replace `doOnError` with `subscribe({ }, ServiceAvailabilityErrorConsumer)`. That starts each chat and sends any error to the consumer, which logs it with `ChatRoomApiImpl.TAG`. I won't use a blocking wait: this runs on the SDK's event path, and blocking there could stall other events. The returned disposable is dropped, so each start is fire-and-forget. That is probably fine for a one-shot start.

The runnables, such as the invitation handler, reach the API through `handler.chatRoomApi.chatRepo` and `handler.chatRoomApi.cache`. But `impl` is private, so I'll expose it as internal `chatRoomApi`, plus `api` for callers that use that name. Elsewhere accounts are read as `BriaGraph.accounts`, so the account-filter check changes to the property form too; its skip logic stays the same. A test should make `initCollabChat` return a stream that records whether it was subscribed. It should check that the stream is subscribed once service is available, that an error reaches the consumer, and that the queue is cleared afterwards.